Tests that run against MainActivity with a kept moment for a returning user only get the activity itself. That means no test can turn the screen in the middle of a scenario. I want a share that fails, such as a link share whose server call fails, to be checkable across a screen turn, so that no progress dialog is left behind afterwards. Existing tests must keep working unchanged.

Right now withKeptMoment does the whole setup. It signs in a returning user, keeps a moment backed by a small audio file, and points both RetrofitClient instances at a FakeServer. It then builds MainActivity through Robolectric, takes controller.get(), and hands only that activity to the job. In finally it sleeps 600 ms, because the tap gate is process-wide, then pauses, stops and destroys the controller. Since the controller stays local, a job cannot ask for a configuration change or recreate the activity. So I can't test whether a dialog survives or lingers after the screen turns.

I don't want to change the signature of withKeptMoment, because existing tests such as the share-sheet one take an activity. Instead, a sibling helper will take a job on ActivityController<MainActivity> and own the setup and teardown. withKeptMoment becomes a one-liner that calls that helper with a job passing it.get() on to its own job. The sleep and the teardown stay in one place. Teardown now acts on whatever activity the controller holds after a recreate.

A job that turns the screen must call get() again afterwards, because the old activity instance is gone. The new test in the delete tests should pin this: after a failed WeChat link share shows its toast, no progress dialog remains. That is probably a MessageDialogFragment, and it should hold both before and after the turn.